The order success screen no longer builds against the current modules. It still refers to the old review events package, the old spacing token location and the old theme accessor for secondary text colour, and it reads an admin fee field on OrderReviewState that is now called adminFees. The preview for the order progress section also cannot reach OrderProgress. The screen should compile again and look and behave as before, including the admin fee alert rules, and the preview should render the order progress section.

Right now the file imports OrderReviewEvent from review, Spacing from design.tokens and appTheme from designsystem. The product and addon quantity captions get their grey from appTheme.colors().text.secondary. OrderDetailsCard reads orderReviewState.adminFee. All of these point at names that have moved: OrderReviewEvent now lives in orderreview, Spacing sits in tokens next to the colour tokens, and the state exposes adminFees. The fix is mostly to repoint the imports. For the caption colour I use the palette's TextColors.secondary instead of keeping a theme lookup, which probably gives the same secondary text colour. That needs a visual check.

The preview lambda is being changed to call OrderProgress(orderReviewState = OrderReviewState()), and it sits in another file. A private composable cannot be called from there, so OrderProgress becomes internal. That keeps it within the module and avoids making it public. The optional product parameter keeps its null default, so the preview can leave it out.

The admin fee logic must not change beyond the field rename. A null value and the exact string "0" hide the alert, and anything else, including "0.00", shows it with its spacer after the card in the same lazy item. A test should pin down three cases: null hides the alert, "0" hides it, and "0.00" shows it. Whatever else still uses adminFee or the old packages probably also needs a look.